The namespace init classes for schema.spec.variant and twig.core need their load step to be allowed to throw checked exceptions. Today load() declares none, so load code that raises them cannot be expressed. When loading fails, the original exception should reach the caller unchanged and not be rewrapped.

Right now load() declares no exceptions. The static initializer pushes the namespace and loader with pushNSandLoader, calls variant__init.load() inside a try, and pops the thread bindings in finally. I want load() to declare throws Exception. Code in its body, probably through other changes, may need to raise checked exceptions. The trouble is the caller: a static initializer cannot let a checked exception escape, so the call site must handle it.

I could wrap the exception in a RuntimeException, but that changes the type callers and the loading machinery see. Instead I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow, which throws the same object unchecked. The finally block still pops the bindings on every path, and Errors pass through as before. twig.core's init gets the same treatment. A test should load a namespace whose load throws a checked exception. It should check that the original exception, probably as the cause of the class-init failure, is the same class, and that the thread bindings are popped afterwards.